LabelResourcesHelper keeps a static per-locale cache in a plain HashMap with no synchronization. Concurrent calls to getInstance and clearCache can corrupt the map or return inconsistent results under multithreaded use. Callers should be able to use the helper from several threads at once.

Today localeCache is a bare static HashMap. getInstance checks useCache, looks the locale up, and probably builds and stores a new LabelResourcesHelper on a miss. clearCache empties the map. Neither method takes a lock, so two threads missing on the same locale can both construct instances and write concurrently. A clear running alongside a put can corrupt the HashMap's internal state. The lookup-then-insert is a compound action, so swapping in a ConcurrentHashMap alone would not make the check-and-store atomic without reworking the logic. Making both static methods synchronized on the class lock is the smallest fix and covers the whole sequence.

The cost is that bundle loading on a miss now happens under the lock. That is probably acceptable for a rarely missed cache. I also update the field comment to record the locking rule. I still need to check whether anything else in the class reads or writes localeCache or useCache outside these two methods, since such access would need the same lock. A test should hammer getInstance for the same locale from many threads, with clearCache interleaved. It should pin down that calls for one locale return the same instance as long as no clear runs in between, and that nothing fails with exceptions.